In ViewHandlerAdapter, the toolbar back and close buttons get their visibility from raw integers (0 and 4). That makes it hard to tell at a glance which state is visible and which is hidden. They should use Android's named visibility constants, with no change in behaviour.

Right now the back button is set to 0 when showBack() is true and 4 otherwise. The close button is set to 4 when showClose() is false and 0 otherwise. On Android, 0 means VISIBLE and 4 means INVISIBLE, so the hidden buttons still take up layout space. That is probably what keeps the toolbar title steady. But a reader has to remember those values, and it is easy to mistake 4 for GONE (which is 8). I'll switch to View.VISIBLE and View.INVISIBLE. View is already used in this file for the click listeners, so no new import is needed.

The main risk is swapping a branch by accident. The close condition is negated, so there INVISIBLE belongs to the true branch. I'll keep each condition and ordering exactly as it is and only replace the literals. Because the resulting values are identical, behaviour stays the same. A test, if any, only needs to confirm that back and close are VISIBLE or INVISIBLE according to showBack() and showClose().